CObArray can be read from an archive but cannot be written back. When serialize runs in storing mode it writes nothing, so documents that hold an object array lose that content on save and cannot be read again. Storing should write the array and everything in it, so that a save followed by a load gives back an equal array.

Today CObArray's serialize only does something on the loading branch. It reads a count, then calls readObject once per slot and places each result with setAtGrow. When storing, nothing is emitted, so the stream goes out of step for anything written after it. The fix is to mirror the load path in an else branch. Write getSize() with addValue, then call writeObject for each element, casting getAt(nIndex) to ISerializeX. I am keeping writeObject per element, not inlining each element's own serialize, because readObject on the load side expects the class tags and references that writeObject produces. The cast assumes every element is serializable. A null slot probably goes through writeObject(null) the same way a top-level null does, but I should check that.

The round-trip test in CArchiveXTest needs CObArray registered in its class list, at index 9 next to the map and string array. I will build an array holding the existing map, write it after the map, and read it back as equal. Because the map is written first, the array's element becomes a back-reference, so the test also checks that references inside arrays resolve. The trailing null and the final position check make sure the stream is fully consumed.